During config init, the trackers and the event pipeline do not share their client context. Each init builds two separate objects for the two component slots, so what the trackers record is not what the events later read. The segment-update pipeline also still reads the plain segment list instead of the cohorts produced by the classification model. Both component slots should hold the SDK's single segment store, and segment updates should follow the model's cohorts. Errors should stay log-only.

Right now `ConfigInitAction` calls `sdk.networkRetryHandler()` twice. The comment says one result is for primary network calls and one for secondary. Both go into `SdkComponents` in the slots after `networkErrorHandler`. Those two slots should instead carry one client context: the trackers write into it and the events read from it. I take `sdk.segmentStore` once and pass that same instance into both positions. Building two instances would repeat the current split, and the whole point is that both sides see the same data. The `SdkComponents` constructor's parameter types at those two positions must accept the store. I still need to check that, along with every consumer that used to expect a retry handler there.

The segment pipeline combines `triggersProvider.querySegmentsObservable()` with `segmentListProvider.segments()` and runs the result through the Segments* actions. I switch the second source to `components.cohortsSource.value.classificationModelCohorts()`. The combiner, updater, collector and error handler become their cohort counterparts. `combine` keeps its current behaviour: it emits only after both sources have emitted at least once, then again whenever either one changes.

`CohortErrorHandler` now takes a `FlowCollector<List<String>>`. It logs "Error listening for segment changes" through `sdk.logger()` and does not retry, so after the first upstream error the flow simply ends. The job is still launched in `scope` and wrapped with `asCompletable(Dispatchers.IO)`.

Tests should pin down three things. First, both component slots are the identical `sdk.segmentStore` instance, not merely equal objects. Second, no update is produced until both the query segments and the cohorts have emitted, and each later change from either source produces one. Third, an upstream failure is logged with that message and no further updates arrive.